The toolbar action callback that handles copy, focus and similar toolbar taps still declares its focus and clipboard inputs with unclear short type names, and logs its copy event through an older analytics entry point. It no longer lines up with the screens that create it, which now hand over the standard Compose focus requester and clipboard manager. The callback should accept and use those standard types and log through the same analytics object as the rest of the toolbar code. Copy, focus and analytics behaviour must not change.

Right now the callback picks its behaviour from a `type` set in each constructor and keeps its inputs in untyped slots such as `source`, `handler` and `owner`. The type 2 constructor takes a `P0.i` as the focus requester. The type 0 and type 4 constructors take a `k1.e0_2` as the clipboard. Later, the copy branches cast `source` to a different name, `k1.g_2`, and call `a(text)` on it, and the focus branch calls a static `P0.i.a(focusRequester)`. So the clipboard is declared as one type and cast to another, and none of these names says what the object is. The copy branch that handles the camera text screen also logs through `analytics.Analytics.logEvent`.

The callers have already moved on. `TranslateBody` and `LanguageSwitchHandler` now hold a `FocusRequester` where they used to hold `P0.i`, and `TranslateScreenContent` holds a `ClipboardManager` where it used to hold `k1.e0_2`. These are the objects that probably end up as the `source` handed to this callback. `ShareAction` now logs through `com.zoho.translate.zennonix.Analytics.INSTANCE`. This class is the remaining link that still expects the old types, so I need to bring its constructor parameters, casts and calls into line.

My plan is to change the declared types only, not add a wrapper or adapter. The type 2 constructor will take `androidx.compose.ui.focus.FocusRequester`, and the type 0 and type 4 constructors will take `androidx.compose.ui.platform.ClipboardManager`. Inside `invoke`, the casts will use those same types, so the constructor type and the cast type finally agree. The calls become `focusRequester.requestFocus()` and `setText(text)`. I'm assuming those are the operations the unclear `a` methods stood for, based on how the callers use these objects. I'm leaving the `Object` fields and the `type` switch alone. Adding typed fields per branch would be cleaner, but it would reshape a class that five actions share, and that is beyond what this task needs.

For analytics, the new class is a Kotlin object, so Java has to reach it through `INSTANCE`. That matches the form `ShareAction` uses. The event name "COPY_ACTION-TOOLVIEW_ACTIONS" and the screen label "CameraTextViewScreen" stay exactly as they are, so reports don't split.

There are a few edge cases to keep intact. The focus request can still throw `IllegalArgumentException` when the requester isn't attached to a node, and the existing empty catch around the call has to stay so that such a tap just does nothing more. The signed-in check before copying stays the same. So do the toast with duration 0 and the `AnnotatedString` built with arguments null and 6. The signed-out path is not part of this work. In the other files, the field that holds the clipboard in `TranslateScreenContent` is still called `navController`. The name is misleading, but it is outside this class, so I'll leave it. I also still need to check that every place constructing this callback passes the new types. Any caller that hasn't been updated will fail to compile against the new signatures.

A test should cover three things. First, with a signed-in session, the copy actions for types 0 and 4 put the view model text or the first state's value on the clipboard and show the toast message. Second, the type 2 action calls `requestFocus` and doesn't crash when that call throws `IllegalArgumentException`. Third, the copy action logs the same event name and screen label through the new analytics object.